On the hosted connections screen, the "no hosted connections" message appears even when the hosted discovery service is not running, for example after signing out. Sign-out from the menu should also count as handling the menu selection.

Today, when the delayed runnable fires and the fragment is resumed, it unconditionally calls setEmptyViewWithMessage with status_no_hosted_connections. That message only makes sense when the service has actually started and found nothing. After signOut, or before the service is up, it is misleading. So I check getExtendedActivity().getHostedDiscovererService() before setting the message. It has to be non-null and in HostedDiscovererService.STATE.STARTED. Otherwise I leave the empty view alone, probably so whatever sign-in or stopped-state view is already there stays visible. Gating inside the runnable, rather than cancelling it, covers the service changing state during the delay. The non-resumed branch that sets mEmptyViewRefreshNeeded is unchanged. Whatever consumes that flag later still needs a look, to see if it applies the same check.

Separately, the menu_hosted_sign_out case in onOptionsItemSelected calls signOut but never sets handledEvent. So the method returns whatever handledEvent started as, which is probably false, and the selection may be passed on. I set handledEvent = true there. Tests should pin down three things: the message shows when the service is STARTED; it does not show when the service is null or in another state; and selecting sign-out returns true.